Several screens need the same two prompts, and today each would have to build them separately. One invites the user to diamond VIP: a dialog with a caller-given title and text whose button opens the diamond-VIP page, or does something else the screen specifies. The other handles greeting a user that costs something. When nothing is owed, the greeting simply proceeds. When the candy balance covers the price, the user chooses between spending candies and paying online. Otherwise the user goes straight to online payment by WeChat or Alipay. Both prompts should look and behave the same everywhere.

The utility object currently holds small helpers and ends with umOnKillProcess, which commits the "mark" preferences. It has nothing for these two prompts. The new view models, such as SeeViewModel, which imports SupportUtil, and the diamond-VIP page's view model, probably expect the screens to answer a cost or a VIP offer through one shared path. I will put both prompts here and build them on PopUtil rather than writing new dialog code.

The VIP prompt uses PopUtil.createDialog with the dialog_diamond_icon layout. The close control is ivPopClose and the only action is btnPopSubmit. The title and content are filled into tvPopTitle and tvPopContent. The action runs onOpen when a caller passes one; otherwise it starts DiamondVipActivity through anko. The function returns the Dialog, so callers can probably decide when to show it; I need to check whether createDialog shows it already.

For the greeting cost, a blank SeeNumber.money means there is nothing to pay, so the function runs free and stops. If the balance is below the candies, it goes straight to PopUtil.showPayDialog, which is shown in afterCreate and forwards the chosen method to pay. By the documented convention, 0 means WeChat and 1 means Alipay. Otherwise it shows a control dialog: the cancel button, "在线支付", opens that same pay dialog, and the ok button, "使用糖果", calls use. An empty msg falls back to a default text that states the candies and the balance. The comparison is strict, so a balance exactly equal to the price still counts as covering it.

The layout must have these ids, and R comes from com.ixtatia.kongdui. Tests should check that:
- a blank money value calls only free;
- a balance below the price opens the payment dialog directly;
- a balance equal to the price offers candies;
- an empty msg produces the default text;
- the VIP button opens DiamondVipActivity when no onOpen is given.